The personal alarm content provider still reads the user session id and the alarm timer id through explicit getter calls. The reworked preference and alarm classes no longer expose them that way, so the provider breaks the build. It has to compile again with unchanged behaviour.

Right now the provider checks `userStorage.getUserSessionId().isEmpty()` at the top of `query` and again in the count-returning method that takes `p3`. When the id is empty, both throw `ContentProviderException` with `error_message_no_context`. The timer query casts `commonUtils` to `CommonUtilsImpl`, takes its `alarmStorage`, casts that to `AlarmPreferences`, and calls `getTimerId()`. It adds a row of 1 when the id is not 0 and 0 otherwise. The storage classes are probably being reshaped to expose these values as Kotlin properties, so the getter-style calls should become property reads. I could add back getter wrappers on the storage classes instead, but that keeps two ways to read the same value, and property access is the idiomatic Kotlin form.

Only the access form changes. The empty-session rejection, the nonzero-to-1 mapping and the cast chain, which can still throw `ClassCastException` for other implementations, all stay. The cast chain needs `CommonUtilsImpl` to resolve to `NotificationResourcesManager` and needs that class to expose `alarmStorage`. I'll confirm those pieces land alongside this change. Tests should pin three things. An empty session id throws from `query` and from the count-returning method. A nonzero timer id yields 1. A zero timer id yields 0.